On the order forms (appointment booking, admission/discharge, consultation and accompany), the department field keeps its value when the user switches to another hospital. A department belongs to one hospital, so the order can go out with the new hospital and the old hospital's department. Switching hospital should clear the department so the user must choose again. Picking the same hospital again should leave it alone.

Separately, on the accompany form, if the service-item list fails to load, the user gets no message and nothing blocks submitting without an item. The load error should be shown, and submitting should be refused with "请选择服务项目".

Today each form's hospital picker callback sets hospitalId, hospitalName and the ed_yiyuan text, and never touches ed_keshi. The department picker fills ed_keshi from the chosen hospital's departments. So after a hospital change the old department stays and gets submitted. The accompany form has a related gap. Its item-list request's onError is empty, and onFinish only dismisses the progress dialog. When the request fails, selectBean stays null, and the submit check still has no guard for that.

My fix is to clear ed_keshi in each hospital callback, but only when the new id differs from the current hospitalId. I compare with TextUtils.equals so the first pick, when hospitalId is probably still null, works without a special case. I could clear the field on every pick, but then re-choosing the same hospital would wipe a valid department for no reason. Checking at submit time whether the department belongs to the hospital would need the department list for that hospital and is far more work. Clearing at the moment of change also shows the user right away that the field needs filling again. The same few lines go into the booking, admission/discharge, consultation and accompany activities.

For the accompany form, onError now shows the message through Y.t. In the submit method I put a null check on selectBean before the hospital check, so an unloaded list reports "请选择服务项目" and returns without sending.

The tests should pin both behaviours. A changeHospital helper opens the hospital tab, picks a hospital and asserts ed_keshi is empty. In the booking test I pick hospital 0 and a department, switch to hospital 1, then choose the department again before submitting. The admission/discharge test does the same in reverse, starting on hospital 1 and switching to 0, so both directions are covered and the submitted department is the freshly chosen one.

For the accompany form, I take the backend offline, open the form, wait until the progress dialog is no longer showing, and bring the server back. Then I fill the form completely, tick the agreement and press confirm. The test should see the "请选择服务项目" toast and the activity not finishing.